Every Robolectric job test in the app carries its own copy of the same plumbing: signing the demo student in against the stub server, walking from the launcher splash into the dashboard, switching bottom tabs, checking which screen was started, laying out a list row, finding shown text and letting server calls settle. The copies are drifting; the store suite, for instance, stores different profile keys than the dashboard suite. I want the dashboard job test to use one shared set of these steps with the other suites, keeping the same checks, so a fix to startup or settling is made once.

Today the dashboard job test starts its stub server in its @Before. It points ApiClient at it, runs the OTP sign-in through State for a fixed mobile number, and writes the token, login flag, id, name, mobile, category and exam into PrefManager, plus IS_RATED. Its private start() builds SplashActivity from the launch intent and idles the main looper for 2000 ms. It then asserts that the next started screen is DashboardActivity, builds that and settles. settle() is an await loop that idles the looper in 20 ms steps until 600 ms pass. The other helpers are tabTo, assertStarted, holderAt, a recursive text finder that only matches shown views, and click, which climbs to the nearest parent with a click listener.

The free-videos, store and my-exam suites hold near copies of the same code. They already differ in small ways. The store suite writes EMAIL but not ID or the category keys, and each suite keeps its own MOBILE constant. That is why the shared helper set is worth having: a change in splash timing or settling now has to be made in several places, and the copies fail apart from each other.

I am moving all of it into one shared helper class in the main test package and importing the methods statically. Inside this test I am not routing the old private names through to the shared ones. The calls point straight at the shared names: openDashboard in place of start, row in place of holderAt, shownText in place of text. tabTo, assertStarted, click and settle keep their names. MOBILE becomes AppJobs.MOBILE where the header test checks the user's new exam id on the server. The shared class also offers other names, such as start, holderAt and text, which the other suites import. I will check that the aliases behave the same so no suite drifts again.

A few helpers stay local because only this screen needs them. list, tab, holder, rowWith and position know about the dashboard's fragment host and view types. holder and rowWith now sit on row and shownText. IS_RATED also stays in this test's @Before. It is a dashboard concern, and rateDialogOnTheSecondStartWithoutPlay turns it off again before opening the dashboard twice. The shared sign-in must run before that write, or it could overwrite the flag.

The edge to watch is the preference set. The dashboard needs Keys.ID, CAT_ID, CAT_NAME, EXAM_ID "101" and EXAM_NAME "Bank PO" for its header title and store filter. The store suite relied on EMAIL. The shared sign-in probably has to write the union of these, and I still need to check that an extra key does not change what any suite sees. The shared start-up must keep the assertion that the splash started something and that it was the dashboard. Without it, a failed start shows up later as a confusing null.

The tests themselves should pin down the same behaviour as before. The header starts at "Bank PO". Home shows the same set of view types. The doubt counts and load-more growth stay the same, the poll's "10 Votes" survives a tab round trip, and a 401 on logout leads back to the splash. If every existing test in the four suites passes with only its helper calls changed, the shared steps match what each copy did.